The permutation s-values in the ANOVA results are not trustworthy. For genes with clearly planted group differences they come out no better than the genes' ranks would give. The pipeline test should catch this and require that planted genes get small s-values, because users rank genes by them.

In the pipeline test, the Anova-test.txt rows currently check that every planted gene's p-value (column 1) is below every flat gene's. Column 2, the s-value from label permutations, goes unchecked. In SMTA the permutation loop never really shuffled anything. It filled a separate array by sampling names with replacement, and then built the groups from the unshuffled sampleNames. So each "permutation" reproduced the real grouping, and the planted genes' s-values reflected only their ranks. Shuffling a clone of sampleNames and building the groups from it fixes the null distribution. A shuffle keeps group sizes and uses each column once, so it is preferable to drawing with replacement.

What the test should pin down is the mean s-value across PLANTED. Real permutations rarely reach those genes' tiny p-values, while ranks alone would give 11.7, so I assert a mean below 5. I keep a running sum next to plantedMax and divide by PLANTED.size() at the end. The threshold leaves room for randomness but not for the degenerate behaviour.